The layout-building code in the JPKI verification components declares the results of the box and row measure-policy helpers with narrow, helper-specific local types: BoxPolicy for box layouts and RowPolicy for row layouts. Other screens do the same thing under other names, such as LayoutMeasurePolicy. The wanted outcome is that every call site in this file holds these values under the one common MeasurePolicy type that the layout node machinery works with. Behaviour must stay identical. The point is to keep these call sites from being tied to each helper's particular return type and to make them read consistently across the codebase.

Today each composable in this file builds a box or a row by hand. It asks for a measure policy, then reads the composite key hash via Long.hashCode(composerImpl.getCompositeKeyHashCode()), takes the current CompositionLocalMap, and materializes the modifier. Box call sites store the policy from BoxLayout.measurePolicy(...) with an alignment such as Alignment2.topStart or Alignment2.topCenter and false as the second argument, in a BoxPolicy local. Row call sites store the policy from RowPolicies.measurePolicy(Arrangements.start, ..., composerImpl, flags) in a RowPolicy local, passing 48 or 0 as the last argument. The values are then handed onward as the node's measure policy.

The trouble is the declared type of those locals. Nothing after the call needs anything box-specific or row-specific. The value is only passed along as a measure policy. Naming the concrete types couples every call site to what each helper currently returns. Other screens already show the same pattern under different names, such as BoxPolicy, RowPolicy and LayoutMeasurePolicy. If the helpers come to return the general MeasurePolicy, or a different concrete class, these declarations either break or keep pointing at a type that is drifting away.

I'll declare the locals as MeasurePolicy throughout: two box sites (topStart and topCenter) and four row sites (the ones passing 48 with centerVertically, and the two passing 0 with Alignment2.top). I'm keeping the local names boxPolicy and rowPolicy because they still describe the role. I'm not touching the arguments, alignments, flag values or anything that follows. Another option is to drop the local and inline the call into whatever consumes it. I'd rather not: the surrounding statements depend on ordering. The key hash and local map are read after the policy is obtained, and inlining would either reorder those calls or spread the change far beyond a type rename.

Before widening, I need to check that every use of these locals later in each function accepts a MeasurePolicy. If any spot calls a method that exists only on the narrower type, widening would fail to compile, and that spot would need a look rather than a cast. I also need to confirm that MeasurePolicy is imported in this file. Probably a single import covers all six sites, and the BoxPolicy and RowPolicy imports can go if nothing else here uses them.

The other screens need the same edit so the codebase ends up consistent. That covers the date-wish repost screens, the JPKI password screen, the compose lambda that used LayoutMeasurePolicy, and the chance-time header. Their helper names differ (rowMeasurePolicy, row, rowPolicy, boxMeasurePolicy, box), but the treatment is the same. Further files probably carry the pattern too, and a search for the narrow type names should turn them up.

Since behaviour shouldn't change, the main check is that the project compiles and that the existing UI or screenshot tests for these components still pass. If I add a test, it should pin down that the JPKI verification card lays out as before. The topCenter box should keep its children stacked with the comment text drawn above the card, and the 16-unit horizontally padded row should keep its children vertically centred.